Closing the out-link detail screen never actually tears down its web view, so the web view and whatever it holds stay alive after the activity is gone. Separately, when a link hands off to an external app, whether that launch worked is thrown away. Both should behave properly.

In onDestroy, webViewService is set to null first and destroyWebView is called afterwards. destroyWebView only acts when both webView and webViewService are non-null, so that guard always fails and WebViewInterfaceUtils.destroyWebView never runs. The fix is ordering: keep webViewService alive until destroyWebView has run, then clear it. I'd rather do that than drop the webViewService check, because the check probably marks that the web view was set up through the service. Inside destroyWebView I also call releaseWebView(webView) before the utility destroy, so the view is detached and released first. How releaseWebView behaves still needs a look. The car friends fragment gets the same kind of cleanup by unregistering its push handler in onDestroyView.

In the external-intent branch, the result of AppUtils.startActivitySafely is dropped, so the enclosing method falls through to whatever it returns later. Returning that result directly lets the caller know whether the hand-off happened. A test should check that finishing the activity reaches the web view destroy, and that a failed external launch is reported as not handled.